When saving the SMS queue to disk fails, the error is only printed and the caller carries on as if the queued messages were stored, so they can be lost without anyone noticing. The failure should reach the caller, and a failed save should not leave the file open.

Right now `store` wraps everything in a catch that prints the stack trace and returns normally. A failed write, for example when a queued element is not serialisable (the existing comment warns about exactly that), looks like success to the caller. Also, if `writeObject` throws, `fos` is never closed, so the file handle stays open. I'd rather let the exception propagate by declaring `throws Exception` than return a boolean. The callers then decide how to report it, and they cannot quietly ignore it. I'll hoist `fos` out of the try and close it in a finally block whenever it was opened. On success it gets closed again after the explicit closes, which a FileOutputStream ignores.

Every caller of `store` now has to handle or declare the exception, so those call sites still need a look, especially the shutdown path. A test should check two things: a queue holding a non-serialisable element makes `store` throw, and a normal queue still writes a file that reads back intact.